The parameter names on the "Me" screen presenter and its contract don't describe the values they carry, and the two files don't agree with each other. For example, getUserInfo's arguments are called version, app_device_token and pushType in one place and type, icon and name in the other. The contract also says bindPhone takes no token, yet its first argument is a token. Anyone wiring up these calls has to guess what goes in each slot. The names and comments should say what each value is and match across both files, with the requests themselves behaving exactly as before.

Right now every method in MePresenter (getUserInfo, sendCode, bindPhone, showQsn and getNotifiPush) takes its arguments and passes them straight to the RetrofitRepository method of the same name, in the same order. Then it subscribes on the io scheduler and delivers the result to the view on the main thread. The presenter itself has no logic that reads the parameter names. The trouble is only in what the names and comments claim. The presenter has names like timetamp, appkey, ssoKey, sign, bref and paganation, and MeContract.Presenter declares the same slots as uuid, channel, smscode, phoneCommon and page. The two sets don't match, and the values actually sent probably match neither.

The cause is that the names drifted away from what the request expects. I want to rename the parameters in both the presenter and the contract to one set that reflects the request's meaning. For getUserInfo that is uid, token, isIos, androidId and oaid. For sendCode it is version, phone, ridForSms, deviceId and uid. For bindPhone it is token, uid, phone and smsCode. For showQsn it is version, token, uid and accessTime, and getNotifiPush becomes token and uid. The types stay the same in every position, so the @Override methods still match the interface.

I'm only renaming, not reordering. Reordering the parameters to read more naturally would quietly change what every caller sends, because Java passes arguments by position. Keeping the order means the forwarded values stay exactly as they are today. The comments need care too. The note saying pushType is a String stops making sense once that slot becomes oaid, so it goes. The contract's claim that bindPhone takes no token is wrong when the first argument is a token, so that goes as well. In the sendCode comment, ridForSms and deviceId replace sign and timetamp as the values the caller must supply as a matched pair. I leave the remark comparing showQsn to MainPresenter alone. I keep the contract's note that sendCode has the same order as LoginContract.sendCode, but whether that still holds needs a look.

Callers don't need to change to compile. Still, I should check each call site to be sure the values it passes really are what the new names say, for example that the second int to showQsn is an access time and the third String to sendCode is an SMS rid. If a caller turns out to pass something else, the new names have exposed a real mismatch, and that would be a separate fix. The repository's own parameter names probably deserve the same alignment, which also still needs a look.

A test should pin down that nothing observable changes. With the repository mocked, each presenter method should hand its arguments to the repository in the same positions as before. Each should still route success to the matching view callback, such as showBindPhone, and failure to the error callback, such as showBindPhoneError or showNotifiPushError.